The test helper that marks a routine task complete or open sends the dependent's id where the status-update call expects the id of the routine the task belongs to. Because of this, the tasks-done report test drives the endpoint with the wrong identifier. The helper should address each task through its own routine, so the report is checked against status changes that are actually recorded.

Right now `setStatus` takes a `Dependent` and passes `dependent.getId()` as the second argument of `RoutineTaskWebClient.putUpdateRoutineTaskStatus`, followed by the routine task id, status and timestamp. That slot should identify the routine that owns the task, not the dependent, so the call hits the wrong resource. A `RoutineTask` already knows its routine through `getRoutineId()`, so the dependent parameter is both wrong and unneeded. I'll drop it and pass `routineTask.getRoutineId()`. I'm not adding a separate routine argument, because a caller could then pair a task with a routine it doesn't belong to. I should still check the web client's signature to confirm that the parameter really is the routine id.

The only callers are the four calls in the tasks-done report test, all of which pass `gabi`. They lose that argument and keep their sequence. The first task is completed today. The second is completed on the first of the month, then completed today, then reopened today. The report still gets `gabi` through the intent extra, so the dependent stays in the test where it actually matters. The test should still show that the first task counts as done today, and that the reopened second task does not count for today but its earlier completion this month still shows. One edge case: when today is the first of the month, both of the second task's timestamps fall on the same day.